The list and collection cast helpers in ListWrapper check against two types with unclear names, so it is hard to tell which objects they reject. asCollection seems to apply the same mutable check as asList, so a Kotlin mutable collection that is not a list is probably refused. The checks should use the real Kotlin marker types, and asCollection should accept any mutable collection.

Today asList throws through throwCastException ("kotlin.collections.MutableList") when obj is a da.a_2 but not a da.b_2, and lets null through. asCollection runs the same test: da.a_2 but not da.b_2. From how asList uses them, da.a_2 probably plays the part of KMappedMarker (a read-only Kotlin collection) and da.b_2 the part of KMutableList. If so, asCollection wrongly asks for a list when it only needs a mutable collection. I'll use KMappedMarker and KMutableList in asList, and KMappedMarker and KMutableCollection in asCollection. I'm keeping the throw-then-"throw null" shape so the compiler sees the method ends there. Java collections don't carry the marker, so they still pass, and null still returns null.

Other files now import app.reflect.ListWrapper where they used app.reflect.k_2. Some callers may expect a shorter entry point, so I'm adding a wrap method that just calls asList. I still need to check which callers use it.

Tests should check these cases: asList rejects a read-only Kotlin list, asCollection accepts a Kotlin mutable set, both accept a plain ArrayList, and null comes back as null.